The activity and the Rate screen open their shared preferences with a bare 0 as the mode argument, and the tests do the same. The value works, but nobody reading the code can tell what it means without checking the Android docs. It is also easy to mistake for a file index or a default flag. Every place that opens the preferences file named by filename should state the mode it intends, the standard private mode. The change is only for readability. Behaviour and stored data must stay exactly as they are.

Right now AirHornActivity calls getSharedPreferences(filename, 0) in several places. These are the back-key handler that checks "show" before starting Rate, loadPlayingTable (twice, once for the "rarte" flag and once before the slot loop), iniTab, the click handler that reads the image tag, and the method that recreates the MediaPlayer array and mirrors playing into the "tableTrue" keys. Rate's onCreate does the same. The literal 0 is numerically the private mode constant, so nothing is broken. The problem is only that the intent is invisible.

My plan is to replace each 0 with MODE_PRIVATE. Inside an Activity that name resolves through the inherited Context constant, so the activity classes need no import. I could pull the whole call into one helper, since the same expression repeats so often. That would change structure in a method-by-method way, though, and it goes beyond the aim of naming the mode, so I'll leave the call sites as they are. The other option is to keep 0 and add a comment. That fixes only one spot and can drift, while the named constant documents itself everywhere.

Because the value is the same, the edge cases are simple. The same underlying file is opened, existing stored keys such as "rarte", "show" and the "tableTrue" entries are still found, and their defaults do not change. The tests in AirHornActivityTest and RateTest open the same file through an Application or Activity reference from outside the class. There I'll write Context.MODE_PRIVATE and add the android.content.Context import to RateTest. AirHornActivityTest probably needs that import checked too. The existing assertions on "tableTrue3", "rarte" visibility and the click flags should pass unchanged. That confirms the tests and the app still share one preferences store.